PerKiloMovementManager exposes a public static method that only exists so the transaction Runnables inside the class can reach its own DAO field. It widens the class's public surface and makes the insert and delete code harder to read. The manager should do the same work without offering that public accessor to outside callers.

Today the batch insert and the delete-by-id each run inside dataBase.runInTransaction with an anonymous Runnable. Those Runnables call the public static getPerKiloMovementDao, passing PerKiloMovementManager.this, just to read the instance's perKiloMovementDao field. An anonymous inner class can already read its enclosing instance's fields, even private ones, so the accessor adds nothing. I'll have the Runnables use perKiloMovementDao directly and delete the static method. Keeping it but making it private would be a smaller step, but it would still be a pointless indirection.

Behaviour stays the same. Inserts still go one at a time in the loop, and the delete still queries by queryBySn(id) and deletes only when the list is non-null and non-empty. Because the method is public, I need to search the rest of the project for callers before removing it; the build will catch any I miss. A test should insert a few movements and confirm they are stored, then delete by id and confirm none remain for that id.